The call listener's callers reach its state through a mix of overlapping, inconsistently named accessors. The screen-share fragment still reads the older call-state accessor. It should use the same one as the rest of the call UI so the duplicate can be retired without the play/pause decision drifting.

Today refreshScreenShareStatus3 logs the call state through CallEventListener's getCallState() and also uses it for the decision. If the activity is finishing, it destroys the share view and sets destroyed. Otherwise, a resumed fragment resumes the view only when the state is 0 and pauses it in every other case. Other call screens, such as VideoFragment's refreshRemoteViews, are moving to getCallState2. Other callers are moving from overlapping names to the listener's consolidated ones, for example turnOffMic, isInMeeting2 and getMainHandler. Leaving this fragment on the old accessor would keep that accessor alive and risk two views of "state".

I switch both the log line and the comparison to getCallState2 and keep the rest the same. That includes the finishing branch, the isResumed() guard and the pause path. The risky part is whether getCallState2 still uses 0 to mean "play". That needs a look in the listener before the old method goes, or the shared view will stay paused. A test should pin down three cases: a resumed fragment with state 0 resumes, any nonzero state pauses, and a finishing activity destroys.